The car player's colorful background comes from the SDK's shared background widget, which is becoming a plain cover-color gradient. The car player screens, including the APK/app-style background with skin video, should keep car-specific colorful background behaviour that the app controls itself.

Today PlayerAPKBackgroundViewWidget and two other player views import PlayerColorfulBackgroundViewWidget from the SDK's openapisdk.playerui.view.background package. That SDK class is now a minimal ViewWidget. It adds a full-size view and paints a top-to-bottom GradientDrawable from MagicColor.backgroundColor to backgroundColor2 whenever magicColorData changes. That suits a generic SDK, but the car player builds its background from a default drawable plus a VideoData pointing at AppStyleManager.getSkinResPath(videoUrl). So I point every car-side user at the app's own class under qqmusiccar.v2.fragment.player.view instead of trying to grow the SDK widget back.

The VideoData call here passes defaultDrawable by name. The constructor parameter is probably now called drawable, so the named argument has to follow or this stops compiling. I still need to check every other VideoData call site in the project. The app-side widget must take the same arguments this file passes, the default drawable and the VideoData. A test should check that the app-style path still loads the skin video with the default drawable as fallback, and that all three callers resolve to the app class.